The home tab bar setup is hard to follow because it calls tab and pager methods through cryptic one-letter names and reads an ad hoc animation field on the fragment. It should read in terms of the standard tab layout and pager API and the fragment's floating-tab setting, with no change in behaviour.

Right now, when the tab list arrives, the callback builds a TabLayoutMediator with a MyTabConfigurator and calls a() on it. It registers a MyTabSelectedListener through tabLayout.a(...), moves the pager with d(selectedTab, false), and plays the slide-up animation only if fragment.animateTabs is true. MyTabSelectedListener now implements TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, so the one-letter calls no longer match it. I will switch to attach(), addOnTabSelectedListener and setCurrentItem(selectedTab, false), keeping the same order: mediator first, then the listener, then the jump to the saved tab without smooth scrolling.

The animation gate should follow the fragment's floating-tab getter rather than a raw field. I still need to confirm that it means the same thing animateTabs did, so the bar does not start animating, or stop animating, where it should not. The animator itself stays the same: 500 px to 0, with a 1500 ms start delay. A test should check that the pager lands on the view model's selectedTab, that selecting a tab reaches the listener, and that the animator runs only when the flag is set.